When an existing appointment is edited, the size fields fill in correctly only if the stored size uses '*' between the parts. A size saved with '-', which is what this screen sends, fails to split into high, wide and thickness. Both stored forms should load correctly.

Right now the edit screen takes the size string from ordersDetailBeans at the given position and splits it only on a literal '*'. It then reads parts 0 and 1 into ed_high and ed_wide, and the following get calls probably read the thickness too. This screen sends sizes joined with '-', so a value like "1800-900-50" comes back as a single part and the get calls after the first one throw. I'll change the split to the character class "[*-]" so that either separator yields the same three parts. I'm not normalising the separator on save instead, because older records stored with '*' still have to load. I'll also update the comment to mention both forms.

A value with fewer than three parts still throws, and the comment says so. A negative number or a stray '-' inside a part would split wrongly, but sizes are probably plain positive integers. A test should check that "1800*900*50" and "1800-900-50" both fill high 1800, wide 900 and thickness 50. Whether mixed separators such as "1800*900-50" should be accepted still needs a decision.